The shared view and event helpers are being moved to clearer names across the app. The dp conversion helper becomes `ViewUtils.dpToPx`, and the app-wide event channel becomes the `ViewModelStoreHolder.eventViewModel` property in place of `getEventBus()`. The search news screen still calls the old names, so it will stop compiling once they are gone. Update it to the new names. Its list dividers, padding and event handling for network changes and blocked media must behave exactly as they do now.

This fragment sets up its recycler view with a `CityItemDecoration`. It uses a 0.5 dp divider in color c4 and 16 dp start and end padding, all converted through `ViewUtils.dp(...)`. In `initListener` it reaches the event channel through `ViewModelStoreHolder.getEventBus()`, casts the result to `EventChannelViewModel?`, and observes `NetworkChangeEvent` and `BlockMediaEvent`. Both are observed at `Lifecycle.State.CREATED` on `Dispatchers.Main.immediate`. The shared helpers are being renamed to `ViewUtils.dpToPx` and the `eventViewModel` property, and sibling screens such as the medias fragment, the follow-city settings activity and the topic fragment are switching over in the same pass. This file has to follow or it will not build.

This is only a rename, so I will keep every argument the same: the 0.5f and 16f values, the `.toInt()` truncation, the nullable cast and the safe-call chain. A compatibility alias under the old names would avoid touching callers. Since every caller is being updated anyway, a rename is cleaner and leaves no duplicate entry points. I still need to check that `dpToPx` takes a Float and returns the same numeric type the old helper did, so that `.toInt()` still works. I also need to check that `eventViewModel` is nullable, which keeps the safe call correct. There is no real logic to test here. Compiling the module, then checking that the dividers look the same and that network-change refresh and media blocking still update the list, covers it.